The modify-user page decides who is asking from a "me" request parameter, so any caller can claim another identity and open someone else's profile form. It also writes the requested uid into the page without escaping and pre-fills both password boxes with the stored password. Profiles with an empty surname title, citizenship, country or state can break rendering, and the database connection is never closed. The page should take the caller from the login session, only let users edit their own profile (administrators any), show the uid as plain text, leave the password fields blank, cope with empty profile fields, and release its connection every time.

Today `doGet` builds a `UserCheck` from `req.getParameter("me")`. It allows the request if that user's `userid` matches `uid` or if the user holds role 1. Because "me" is just a query value, the privilege check only tests what the caller typed. The rest of the servlets that change alongside this one move to reading "me" from the session attribute of the same name, so I do the same here. That makes the identity the one recorded at login, and this page agrees with `InsertUser`, `ApproveUser`, `CourseList` and `Enrollment`.

Reading from the session adds a new case: no attribute at all. `UserCheck` then probably ends up with a null `userid`, and `collator.equals(user.userid, uid)` would likely throw inside the collator. That lands in the generic catch, which prints the exception message instead of a clear refusal. I guard the comparison so a null `userid` counts as "not the same user". Such a caller is refused unless `UserRole(1)` reports administrator. The condition uses non-short-circuit `&` between the two halves, but the null test sits inside the first half with `||`, so the collator is never handed a null `userid`.

The same null problem exists further down. When the option lists are built, `surname`, `citizen`, `cntry` and `stat` come from the user's own row and can be empty in the database. Each collator comparison against `rs.getString(1)` gets a null check in front. A missing value then just means no option is preselected, and the loop still adds every option from the lookup table.

Two output fixes. The heading "Please Modify ...'s Information" concatenates the raw `uid` parameter into HTML. I pass it through `Encode.forHtml` from the OWASP encoder, which `InsertUser`, `ApproveUser` and `Enrollment` also import, so markup in the parameter shows as text. The two `PasswordField`s are currently filled with `rs.getString("passwd")`, which puts the stored password into the page source. They should start empty. That only works because `InsertUser` now treats a blank `passwd1` on an update (op not "0") as "keep the stored password" and only updates the role. Without that companion change, a user who edits only their address would be told to enter a password. The other form fields stay pre-filled from the row as before.

The `Connection` is created inside the try and never closed, so every request leaks one. I declare `con` as null before the try, assign it in place of the local declaration, and close it in a new `finally`, swallowing any `SQLException` from the close. That matches the pattern used in the other servlets. The statements and result sets are probably released when the connection closes, so I leave them alone rather than restructure the whole method.

Tests should cover several cases. A request with no session "me" is refused with "You have no this privilege!". A non-admin whose session id differs from `uid` is refused. The owner and an administrator both get the form. A `uid` containing angle brackets appears escaped in the heading. Both password inputs render with empty values. A user row with null surname title, citizenship, country or state still renders the form with unselected options. A test should also check that the connection is closed after success and after an exception, for example by using a JDBC driver that counts closes.